The config store keeps its own record of which package's saved config floats. That record is duplicate state that nothing needs, because the focus view already reads isfloat from the layout in use. Drop the redundant record while keeping existing callers working.

Right now ConfigStore holds a package-private floatPackage field. setPackageName fills it in when a saved config floats, and clear resets it to null. The focus view, though, takes isfloat straight from the layout it is using. So this field is a second source of truth that can fall out of step, for example if clear or save runs in an order that leaves it stale. I plan to delete the field and make setPackageName a no-op. I also want a comment saying why it keeps nothing, so nobody brings the state back later.

I'm keeping setPackageName rather than deleting it. Removing it would mean changing every caller, and I'd like this to stay inside one file. Since floatPackage was package-visible, I still need to check that no other class in the package reads it. If one does, the build will break and that reader has to move to the layout's isfloat. A test should confirm that floating behaviour still follows isfloat from the active layout, whether or not setPackageName was called.